In the blood history screen, the method that loads history names the result of the blood-flag lookup `test`. That name hides what the value means when someone reads the early return or the request arguments. Renaming it to something descriptive should leave behaviour exactly as it is.

Right now `getHistory` calls `AppUtil.getBloodFlag(type)` and keeps the result in a local called `test`. It returns early when `ProductUtil.isNull(test)` is true. Otherwise it passes `test` as the last argument of the history request, after the user key, the terminal id and the formatted history time. The comment above the check already says that a type with no flag makes no request, yet the variable name doesn't tie back to "flag" at all. A reader has to trace it to `getBloodFlag` to understand the guard.

I'll rename the local to `bloodFlag` and update both places that use it: the null check and the request argument. That matches the lookup it comes from. It's a purely local rename, so nothing outside this method changes and no test behaviour shifts. An existing test, if one exists, should still show that a type with no flag makes no request, and that otherwise the flag from `getBloodFlag` reaches the request.